The user-album DAO no longer fits the shared cache layer. Its link-cache base class, the album DAO it links to, and sibling link DAOs such as the user-track and playlist-track tables now share one set of column, cursor-mapping, database-helper, cache-column and migration types. This DAO still declares its columns, constructor, cursor mapping and migration calls with the older types, so it is out of step with that layer. It should match its siblings while keeping its table layout, key handling and pre-version-26 migration behaviour exactly as they are, so user albums cache and upgrade as before.

UserAlbumDao extends LinkCachableDao and declares three columns in UserAlbumColumns: ID (TEXT, primary key), ADDED_TIME (INTEGER) and USER_ID (TEXT, also primary key). getColumnList returns them in that order. getPrimaryKey reports only IdColumn, and getLinkColumn returns UserIdColumn. cursorToModel wraps the cursor in AlbumForUserCursor. The constructor takes a CacheDatabase, an EntityDao for the albums table and CacheEntryColumns, and passes them to super. On upgrade, when oldVersion is below 26, it calls LinkTableMigrations.migrateLinkTargets from onUpgradeHelper and LinkTableMigrations.migrateLinkedRows from onMigrate. All of this uses CountColumn and CursorReader. AlbumDao now extends AbstractCachedDao with Column2 columns, and UserTrackTable and PlaylistTrackTable return Column2 and CursorMapper2, so this class uses a different vocabulary from the rest of the layer.

I'll move it onto the same types and leave the behaviour alone. The columns become Column2 with identical names, SQL types and asPrimaryKey markings. getColumnList, getPrimaryKey and getLinkColumn return Column2. cursorToModel returns CursorMapper2<AlbumForUser>. The constructor takes CacheOpenHelper, AbstractCachedDao and CacheColumns. The two migration calls go through DaoMigrations. I could keep old-type shims or adapters so only part of the class changes, but the siblings plainly switched wholesale, and mixing column types inside one DAO's column list would only move the mismatch somewhere else. Renaming type by type, one for one, keeps the change mechanical and easy to review.

Some things need checking. AlbumForUserCursor has to satisfy CursorMapper2<AlbumForUser>, which probably means updating it too. Every place that constructs UserAlbumDao has to pass the new helper, DAO and cache-column types. The Javadoc rule that albums_table becomes the super DAO and must not itself be a linking DAO still holds. Passing AlbumDao still works, because it is now an AbstractCachedDao. The sibling tables rename getParentId to getLinkId. If this class or its base relies on that hook, I need to confirm the override follows the new name, or it will quietly stop overriding. The oldVersion < 26 guards must stay strictly less-than, and their order relative to the super calls must not change.

A test should pin down that getColumnList yields ID, ADDED_TIME and USER_ID in that order, with their types and with both ID and USER_ID flagged as primary keys. It should check that getPrimaryKey returns the ID column and getLinkColumn returns USER_ID. An upgrade test from a version below 26 should show that link targets and linked rows are still migrated, and that starting at 26 skips both steps. A round trip through save and cursorToModel should give back an equal AlbumForUser.